Tracking events parsed from VAST carry an optional progress offset that nothing in the SDK uses. It makes the model more complex and suggests that timed progress pixels are supported when they are not. Tracking events should carry only the event name and URL. Parsing must otherwise behave as before, and the parser tests should reflect the simpler shape.

Right now the parser's tracking loop reads the `offset` attribute from each `Tracking` element alongside `event`. It stores the offset in the third, nullable field of `TrackingEvent`, and the KDoc describes that field as given for progress events. I'm removing the field from the data class and dropping the attribute read in the parser. The event and URL null checks stay as they are, so a `Tracking` with no event attribute is still skipped. The other options would be keeping the field and just ignoring it, or parsing the offset into milliseconds. Both would keep up the impression that offset-based progress firing exists. Deleting it makes the model state what the SDK actually does. Any other code that builds `TrackingEvent` with three arguments or reads `.offset` will stop compiling, and that probably still needs a look across the project.

In the parser test I'm taking the offset attribute out of the progress `Tracking` in the sample VAST. The expected list then contains two-argument events. Start and progress keep their order, and the `Tracking` with no event is still dropped. That pins down that a progress event still comes through with its URL and that missing-event elements are filtered. Equality on the two-field data class covers the rest.